Enemies are not wired to the game class the rest of the game now uses. Enemy still takes the old game context type, holds its sprite atlas under an unclear type, and returns itself on release to a pool whose name suggests atlases. Its overlay is looked up with an empty region name, so it probably never gets a real image. Enemy should be built from the main game class, read its frames from a normal texture atlas, use the shadow region "yingzi" as its overlay, and go back to the same enemy pool that bullets use.

Right now Enemy's constructor takes a GameContext, calls game.getRegion("") for its overlay, and keeps its atlas as type n. When frames are built, it loops up to the atlas's region count and looks up regionName plus the index. The results are cached per regionName in FRAME_CACHE. On release it tells the tower's mover it was attacked, then frees itself into StageScreen's game.pendingAtlases. The game class is LotusGame, and its getRegion returns getAtlas().a(name). An empty name therefore probably returns no region, and the overlay has nothing to draw.

The other actors are moving to the same types. Explosion and Bullet now take a LotusGame and free into particlePool and dustPool. Bullet now frees its target enemy into markerPool. Enemy's release has to use that same pool, or enemies would go back to a different pool than the one Bullet uses. So I switch the constructor to LotusGame, the atlas field and setAtlas to TextureAtlas, the region type in the loop to TextureAtlas.AtlasRegion, and the count to getRegions().size. A conversion shim for the old types would be the other route, but it would keep two names for one thing, so I avoid it. The overlay gets the "yingzi" region name so it resolves to a real region. Callers of setAtlas and the Enemy constructor elsewhere still need a look to make sure they pass the new types.

A test should build an Enemy from a LotusGame whose atlas has "yingzi" and check that the overlay is not null. It should release an enemy and check that the next obtain from markerPool hands back that instance. It should also check that frames for one regionName are built once and then reused from FRAME_CACHE.